Multipart uploads sometimes come out corrupted or fail outright, depending on how the request body happens to be split into read chunks. If the blank line after a part's headers, a line ending, or the boundary falls across the edge of the read buffer, bytes can be duplicated or re-read, or the parser can run past the data. Separately, a Content-Type whose boundary is quoted, or is followed by further parameters, yields a wrong boundary. Uploads should parse correctly no matter where chunk edges fall and for any valid boundary parameter form.

Today, once a part's headers are parsed, the code moves past the empty separator line with `_currentBufferPos += 2`. That assumes both CRLF bytes are already in the current buffer. If the read ended right after the last header line, or between CR and LF, the position moves past valid data and `writeFile` or `writeForm` starts in the wrong place. The refill logic in `getLine` already knows how to read more and keep a partial line. So I will consume the separator with `getLine(buffer, bufferLen)` instead of bumping the offset by hand, and the blank line is read through the same path as every other line.

The refill branches have a deeper problem. When no terminator is found, each branch keeps a tail of the buffer as `preBuff` and copies it to the front of the new buffer. The bytes from the current position up to that tail go into `preLine`, or to the output stream. If that span is empty or negative, the code falls back to `bufferLen - _currentBufferPos`. Those bytes overlap the tail that is being carried over, so they are emitted twice. Then `_currentBufferPos = 0` makes the parser rescan the whole carried tail, including bytes it had already moved past. The fix is to emit nothing in that case (`lineLen`/`subLen = 0`). After the refill, the old position should map into the new buffer's coordinates by subtracting `bufferLen - preBuff.length`, with `Math.max(0, …)` when the position lay before the carried region. When the position was before the tail, the new position is 0, as before. When it was inside the tail, it lands at the same byte in its new place. I'm keeping the carried-tail design rather than dropping it, because the tail is what lets a terminator or boundary that straddles two reads still be matched.

The same pattern appears three times: once in the line reader and twice in the boundary-scanning writers, which use `_boundaryLength + 2`. All three need the same two changes, or the bug just moves. The other upload class in the project has the same `+= 2` skip and the same fallback in its boundary search. It probably needs the matching fix, and I'll check its refill code as well.

For the boundary, the code currently takes everything after `boundary=` as the value. A header like `multipart/form-data; boundary="abc"; charset=UTF-8` would produce a delimiter with quotes and trailing text in it, and nothing would ever match. I'll cut the value at the first `;`, trim it, and strip one pair of surrounding quotes before prefixing `--`.

Tests should feed a fixed multipart body through an input stream that returns tiny reads, one byte at a time and a few other small sizes. Each file and form value must come out byte-identical to a single-read parse. There should also be cases where a CRLF, the blank header separator, or the boundary sits exactly across a read edge. For the boundary, tests should cover a plain value, a quoted value, and a value followed by `; charset=...`.